The business-object chart query always uses the Oracle-specific data queryer. As a result, charts fail or return wrong pages when the platform runs on MySQL. Chart queries should work on MySQL as well. They need MySQL paging, while the grouping and summing of chart data stays the same as on Oracle.

ChartService builds its chart grid query by looking up the "chartOracleDataQueryer" bean by name, whatever the configured database. That queryer sets the chart-specific query condition: dimensions are summed and grouped by the x-axis. It probably also emits Oracle paging SQL, which MySQL rejects. Other queryers already have a MySQL base class, MysqlDataQueryer. So I'll add a chart queryer bean for MySQL that extends it and delegates setQueryCondition to the Oracle chart queryer. The grouping logic then stays in one place, and only the paging differs. ChartService picks the bean name from DBTypeUtils.getDbType(). It uses the MySQL bean only when the type equals DBTypeUtils.MYSQL and otherwise falls back to Oracle, so any database type that isn't recognised keeps today's behaviour. I would rather not write a MySQL-specific subclass of the Oracle chart queryer, because it would inherit Oracle paging.

A test should run a chart query through chartQueryController on the MySQL setup and check that the data comes back grouped. It should also confirm the Oracle path is unchanged.